Right now the TV player's virtual channel info for a VOD asset comes from a raw API call and a legacy VOD conversion. I want it to come from the asset source repository and its movie model, so the player reads audio track info the same way as the rest of the app. The info should still be the last audio track, the audio localizations and the asset id, and failures should still give null.

At present GetVirtualInfoProviderTvImpl reaches through provider.api.getAssetDetails(assetId, "vod"), takes assets[0] from the response, and turns it into a SelsaLix via provider.getVod. It then builds VirtualChannelItemInfo from lastAudioTrackId, audioLocalization and id. That ties the player to the raw API response shape and to the old model. I plan to import the asset source repository under the existing AssetDetailsRepository name as an alias. That way the constructor and its callers keep the same type name, and I only need to change how the item is fetched.

The repository's getAssetDetails already returns a single asset, so I no longer need the response indexing or the getVod step. I cast the result to Movie. The new fields are audioTrackLanguageCode for the track, and mediaSourceAudioTrackLanguages converted with toAudioLocalizations for the localizations. An asset that is not a Movie, or a failed fetch, throws inside the chain. runCatching with getOrNull still turns that into null. The comment about the empty list probably needs a look, since the indexing goes away. A test should pin down the mapping for a Movie and the null result for other asset types and for errors.